When castBean targets a row class that is a Map (such as TaldevelMap), every column goes into the map, but none reaches the class's own bean properties. A Map subclass that also declares typed fields ends up with those fields unset. Columns should still go into the map, and any column matching a writable property should also set that property.

Right now castBean checks right after instantiation whether t is a java.util.Map. If it is, it puts each ValueAux under getNomeAtributoBean(strId), using the raw getStrValue(), and returns early. The BeanWrapperImpl path, with its int/double type handling and unmatched-key exception, never runs for maps. So a map subclass with real setters gets only map entries. Its typed fields stay at their defaults.

I'll build the BeanWrapper first and move the map handling into the per-column loop. Each column is still put into the map. If impl.isWritableProperty says the camelCase name has no writable property, I skip to the next column. That keeps the old tolerance for unknown keys on maps, and only plain beans throw, which is what the updated Javadoc says. Columns that match a property fall through to the existing conversion and setter code, so the property value gets the same int/double treatment as a plain bean. The map entry still holds the raw string value. A test should cover three things: a Map subclass with one declared property gets both the map entry and the typed property set, unknown columns on a map don't throw, and a plain bean with an unknown column still throws a RuntimeException.